The code that reads the user catalog's startup extras is hard to follow. The two keys parsed from the intent, one for the default group element and one for the element to scroll to first, sit in locals with opaque names that don't say which extra each holds. The same kind of naming runs through other contact and notification code. Readable names are wanted so reviewers can check which key feeds which field, with no change in behaviour.

Today the intent handling in UsersCatalogActivity parses the "USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT" extra into a local called k0 and the "USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO" extra into k02. Each key is checked with ContactItem.isValid and then resolved through ElementFactory.find using its elementId and categoryId, landing in defaultGroupElement or initialScrollElement. Nothing is wrong with the logic. The trouble is that k0 and k02 look like copies of one variable, so it is easy to cross them when reading or editing. I'll rename them defaultGroupKey and scrollToKey after the field each one fills. Only the names change. The missing-extra default of "", the validity check and the find call stay exactly as they are, so there is no risk in the edge cases the existing comment describes.

The same cleanup belongs in the related files. In OneElementActivity the notification callbacks take el2Di/cat2Di, which become notifiedElementId/notifiedCategoryId, or userId where only a user id is passed. In ContactItemMenuClickListener the t0i/t1i tokens become userId/groupId, which also lets the redundant final copy t0 go. In ContactListFragment gt0 and pos get names, and the javadoc that mentions w0 should refer to onCreateView. No new test is needed beyond confirming the project still builds and existing behaviour is unchanged. Any test should still check that an invalid key leaves each field unset.